When the device has no connection, for example with airplane mode on, and a session exists but no token, the set-up screen shows a "cannot connect" dialog. Its settings button should take the user to the device settings so they can fix their connectivity. Nothing in the test suite checks this today, so the path could break without anyone noticing.

The only change needed is a Robolectric test in ConversationListScreenTest. Other tests there already walk the login flow, such as the one that signs in and reaches TCTryAgainScreen, but none covers the offline path of the set-up screen. To reach it I set Settings.Global.AIRPLANE_MODE_ON to 1 through the app's content resolver. I save a "sessionId" in MetaSwitchSettings.INSTANCE without a token. Then I build and set up TCContactingScreen with the "gaugetext" extra set to R.string.tcValidatingGaugeText, since the screen probably expects that extra. I believe this combination makes the screen show the "cannot connect" dialog, but I still need to confirm that the screen reads airplane mode and the saved session in exactly this way.

Rather than driving the full login flow, I launch TCContactingScreen directly. That keeps the test focused on the dialog and avoids network stubs. I take the dialog with ShadowDialog.getLatestDialog() and click its R.id.primaryButton; I'm assuming that is the settings button, and I should check the dialog layout to be sure. The test then asserts that the next started activity is not null and that its action is Settings.ACTION_SETTINGS. I pin down only the action, not the target component, because the system settings app is what handles it. Two imports are needed: android.provider.Settings and TCContactingScreen.